DevToolsLaunchAction2 and many other zero-argument click handlers and factories declare themselves as io.ActionCallback. The code that receives them expects Kotlin's standard no-argument function type. They should present as plain zero-argument Kotlin functions so they can be passed directly wherever such a function is expected.

DevToolsLaunchAction2 holds a SettingsViewModel2, a CoroutineScope and a spinner MutableState. It runs a view-model task through runWithSpinner when clicked. Its only tie to io.ActionCallback is the implements clause and the import. The same pattern repeats across the codebase: ScaleLambda, OnChatOpenAction, StateSetAction, NoOpAction2, the index-selected factories and others all implement io.ActionCallback with a single invoke() returning Object. Compose and the other call sites probably want kotlin.jvm.functions.Function0, so these handlers don't fit there.

I'll swap the interface to Function0 and switch the import. I'll do the same in every sibling class at once rather than add an adapter wrapper, since an adapter would leave two parallel callback types. The invoke() shape should already match Function0's. I still need to check whether anything still references io.ActionCallback or casts to it. A test should pass DevToolsLaunchAction2 where a Function0 is expected and confirm invoking it still triggers the spinner-wrapped task.